Local names in StartVisitRunnable carry noise prefixes: argActivity, localVisitStorage, localException. They make the code harder to read than the rest of the codebase should be. The names should be plain and descriptive, matching the cleanup going on in the sibling runnables and listeners, with behaviour left exactly as it is.

StartVisitRunnable takes a CommonVisitActivity through a constructor parameter named argActivity. In run it logs the current visit's status, creates a VisitStorage named localVisitStorage, stores the current visit, and catches any Exception as localException to log "Start visit could not be stored". The arg/local prefixes say nothing. I'm giving the same treatment to RemoveDataRunnable, CallClickListener and BluetoothScanReceiver, so the names should follow one pattern: activity, visitStorage, e.

This is a pure rename. The renamed constructor parameter would shadow the field, so the assignment must be this.activity = activity, or the field would never be set. The log text, the storeVisit call and the catch scope all stay as they are. No new tests are needed. Compiling it and running the existing visit-start path should show the same log lines. I'm not touching the other prefixed names elsewhere in the project in this step.